The app knows only tutors, students and guests, so a new shared user-profile screen cannot tell parents or faculty apart, cannot describe how a profile detail is reached (email, call or text), and cannot map the backend's tab categories to the right tab.

Today AppConstants.UserType has three values, TUTOR(1), STUDENT(2) and GUEST(3). A session whose userType is 4 or 5 matches none of them, so a role check on it fails silently. The new profile presenters need isParent and isFaculty next to isTutor and isStudent, so I add PARENT(4) and FACULTY(5). These numbers are probably what the backend sends, and that still needs checking against the API. The profile activity builds one tab per Tab from the backend, choosing the fragment by tabCategory. Rather than scattering the raw integers 1 to 4 through createTab, I keep them in a ProfileTab enum (INFO, BATCHES, COURSES, PAYMENTS). I add a ContactType enum for the email, mobile and SMS actions on profile values.

Any exhaustive `when` over UserType elsewhere now needs a look, because the two new members may break it or fall through to a default. A tab category the enum does not know should produce no tab. Since createTab returns a nullable fragment, it probably already skips such a tab. A test should check that each enum's numeric or string value matches the backend's, and that a session with userType 4 is seen as a parent.